The function-config class is called FunctionConfigManager2. The trailing "2" says nothing about what the class does, and the name doesn't fit its sibling SwitchConfigUpdater. It should get a name that describes its role and matches the other updaters, so that readers of ConfigFetcher and its other users can tell what they depend on.

ConfigFetcher takes a nullable `configCache` typed as FunctionConfigManager2 and imports it from the config package. ConfigRefreshManager holds the same class as `configSource`. The class itself keeps a `configCache` map of FunctionConfig and a RequestThrottler built from settings, so it fetches and caches config. "Manager2" hides that, while the neighbouring SwitchConfigUpdater already uses the "Updater" form. I'm renaming it to FunctionConfigUpdater rather than adding a typealias or keeping both names, because a straight rename gives one name with no leftover alias to maintain.

The change is type-level only. The constructor still takes IMaterialSettings, the property stays nullable in ConfigFetcher, and behaviour doesn't change. Other references outside these files still need a look: imports, constructor calls, probably ArmadaManager wiring, and any reflection or ProGuard rules that name the class by string. A clean compile of every module is the main check, and the existing fetch and refresh tests should pass unchanged.